Once a user closes the floating advert, it should stay hidden for the rest of the app session. Today the application object has no clear place to record that the advert was closed, so the main screen cannot reliably suppress it until the next restart.

Right now `FloatImageView.saveClosedAdvert()` calls `AppApplication.getInstance().J(false)`. `J` is an unclear name, and I can't tell what state it is meant to change. `AppApplication` already keeps similar process-wide flags, such as `needRefreshTab`, as public volatile booleans with plain getters and setters. I'll follow that pattern: a volatile flag that defaults to true, so a fresh process shows the advert, plus an `is…`/`set…` pair. I'll point the close handler at the setter. Volatile fits because the close click writes it and the main screen reads it later, possibly from another thread.

The flag is deliberately not persisted. Closures that last across restarts are already stored in the `LivesSpManager` lists that `saveClosedAdvert` writes. This flag only covers the current process. `MainActivity` probably needs a look to make sure it checks the getter before showing the advert. A test should pin down two things: the flag is true on a new instance, and it becomes false after `saveClosedAdvert` runs.